With logging set to "Errors only" and several files converted in one run, a refused file's errors can vanish because a clean file in the same run closes the shared log window. Whenever any file in a run has errors, the log should stay on screen, whatever the file order.

Today the completion step logs "Completed … with N errors" using errorCount, which is probably per file. It then disposes loggingScrollPane whenever getLogChoice() is false and errorCount is 0. Every file in a run shares one log window, so a clean file finishing after a bad one closes it. If the clean file comes first, its dispose runs before the bad file logs anything, and the later red lines go to a window that is no longer shown. I keep errorCount as it is, since the per-file completion message needs it. Next to it I add a count of errors across the whole run and use that in the dispose check. In log(), any line that adds errors makes the window visible again, which covers the clean-first order.

The run-wide count must not carry over into the next run. I still need to confirm that each run gets a fresh FileConverter, or else reset the count when a run starts. A test should convert a clean file and a refused file in both orders and check three things: the "Second line must be Version." line is in red, the log window is showing, and the refused file is unchanged. A third run with only clean files should leave the log empty and closed.